The WebView setup for the privacy/protocol page relies on bare magic numbers: an SDK level compared as a raw integer and a background color passed as a raw zero. Readers have to guess what these mean. The code should state its intent by name, and behavior must stay exactly the same.

Right now the WebView configuration in PrivacyDetailActivity checks `Build.VERSION.SDK_INT > 21` before calling `setMixedContentMode`, and it passes a literal `0` to `setBackgroundColor`. Both literals work, but neither says what it means. The constant 21 is the Lollipop API level, and 0 as an ARGB int is fully transparent. I want to swap them for `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. Those constants have the same values, so the compiled behavior stays the same.

I am keeping the strict `>` comparison as it is. Changing it to `>=` would change which devices get the mixed-content setting, and that is a separate decision, not part of this readability cleanup. The file probably needs an import of `android.graphics.Color` if it does not already have one. No test should see a difference; at most I would check that the page still renders with a transparent background on devices above Lollipop.